The fragments that show grids and lists, such as AnimalFragment, use field and local names that are hard to follow. Examples are gd, wf, wf_img and vw, and in the message screen ct, lw, av1 and ins. A reader cannot tell from the name that wf holds the cell titles or that wf_img holds the matching image resources. The names should say what each thing is, for example the grid, the animal titles, the animal images and the inflated root view. Behaviour, layout and item order must stay exactly as they are. This matters because the title and image lists are easy to mix up or leave out of step.

In AnimalFragment, onCreateView inflates fragment_general without attaching it and calls prepareList. It then looks up the grid by id gd1 and builds a GridViewAdapter from getActivity(), wf and wf_img. It sets that adapter on the grid, registers an item click listener and returns the inflated view. prepareList creates two fresh ArrayLists. One holds six labels, "1. PN1" through "6. PN6", and the other holds six mipmap ids, p1 through p6, in the same order. Nothing here is broken. The trouble is that the names gd, wf, wf_img and vw carry no meaning. The wf prefix is the same in every fragment, so it never tells you which screen's data you are reading.

I want plain descriptive renames: gridView, animalTitles, animalImages and rootView. I am prefixing the lists with the fragment's subject, not using one shared name like titles. That way the sibling fragments get friendTitles and generalTitles, and a grep or stack trace shows at once which screen is involved. mAdapter keeps its name. It is already readable, and changing it would widen the edit with no gain. I am not restructuring anything. Merging the two parallel lists into one item type would remove the risk of them drifting apart, but that is a separate design change. It would also touch GridViewAdapter, so I am leaving it out of a rename.

The comment about prepareList having to run before the adapter is built names the lists. It has to be updated to the new names, or it will point at fields that no longer exist. The comment about gd1 being in the shared layout stays as it is. The click listener body, which is long, probably does not refer to wf, wf_img or gd. Still, I need to check it, because any stray use would fail to compile. The same sweep applies to GeneralFragment, FriendFragment and MessageFragment, where ct, lw, av1 and ins become messages, listView, bannerAdView and interstitialAd. In MessageFragment the lifecycle methods that use the banner without a null check also need checking.

This is a pure rename. The main check is that the project compiles and that each grid still shows the same count, order and images. A quick instrumentation or manual test would confirm this: open the animal tab, check that the six cells come in order with the matching pictures, and check that tapping a cell still triggers the same action as before.